The next-up cell (cell_next_up) expects a binding whose four text views are reachable by their roles: title, partner status, description and start button. FourTextBinding only offers positional names, so the code written against the role names does not line up. The fields need to be exposed under those role names.

FourTextBinding currently holds four final TextViews, firstView through fourthView, which are set in the constructor from its parameters. The code that binds the next-up cell refers to the views by meaning: titleText, partnerStatusText, descriptionText and startButton. None of those names exist, so that code does not compile against this class. Renaming the positional fields would break every other user of FourTextBinding. I keep firstView..fourthView and add four final aliases that point at the same objects, in order: first becomes title, second partner status, third description and fourth start button. Because they are final and assigned once in the constructor, the aliases cannot fall out of step with the originals.

I am applying the same alias pattern to most of the other bindings that are changing alongside this one, with getters instead in SessionFooterTextBinding. The ordering rests on my reading of cell_next_up, so I should check it against the layout. A test should confirm that each alias is the same instance as its positional field.